When the main screen (YzMainActivity) is recreated while the user is on a tab other than the default, such as 找商品, it can come back in a bad state. Tab pages can pile up on top of each other, or the web page can appear twice. A loading dialog can also stay on screen after the page has finished loading. After a recreate, exactly one tab page should be visible, it should hold a single web page, and no loading dialog should be left showing once the page has loaded. Rotation and process restore happen often, so this needs to work.

Right now the tests cover the H5 tab (商城, selected at launch) and the mall search tab (找商品) only on a freshly launched main screen. Nothing covers what happens when the activity is torn down and rebuilt. The usual cause of this kind of bug is that the FragmentManager restores the tab fragments in R.id.mainContent on its own, and the activity then adds new ones in onCreate without checking. That leaves two visible pages, or a tab whose child fragment manager holds a second web fragment. It can also leave a loading dialog whose dismissal is tied to an instance that no longer exists. I need to look at how YzMainActivity and its tab fragments create, tag and show their children before I decide on the fix. Probably the fix is to look up restored fragments instead of creating new ones, rather than blocking state restoration altogether.

The tab menu depends on the CPS menu from YzSpImp, so the test has to sign in first. Then it waits until getCpsMenu() is no longer empty. Otherwise the tabs may not exist when 找商品 is tapped. I build the activity with Robolectric.buildActivity so that I hold the ActivityController and can call recreate(). Before recreating, I switch to 找商品 so the restored state is not just the default tab.

The test then pins down three things. Among fragments in R.id.mainContent that are not hidden, there is exactly one. That fragment's child fragment manager holds exactly one fragment. After onPageFinished is delivered to the WebView's client, ShadowDialog's latest dialog is no longer showing, which shows the loading dialog belongs to the live page.